Two methods in BiStream, toMapCollector and sorted, carry @SuppressWarnings annotations that appear to hide nothing. Annotations like these can mask real rawtypes or unchecked warnings if the method bodies change later. They should go, and the class should still compile cleanly.

toMapCollector is annotated to suppress "rawtypes" and "unchecked", and sorted() suppresses "unchecked". Going by their comments, toMapCollector collects Tuple2 entries into a HashMap, and sorted() leans on Tuple2 being Comparable, with a ClassCastException only when a terminal operation runs. Neither body seems to need a raw type or an unchecked cast any more, so the suppressions are probably leftovers. I still need to confirm this by reading the full method bodies and compiling with -Xlint:rawtypes,unchecked. The cost of leaving them is that a future raw type or unchecked cast in these methods would pass unnoticed.

I am removing only these two annotations and keeping every signature and behavior as it is. I won't reshape the generics just to justify a suppression. If the compiler does warn after removal, I will narrow the suppression to the one statement that needs it instead of restoring it on the whole method. No test needs to change, because runtime behavior is identical. A clean lint build is the real check, and the existing tests for toMapCollector (null values, duplicate keys) and sorted should keep passing.